Several names in the data-access class are misleading. The private helper that loads photos for building items has a typo, "Adn" instead of "And". The public method that deletes a survey's building items says "ById" even though it takes the survey's local Sugar id, not an item id. The survey delete method calls its parameter a plain survey id. A reader can easily pass the wrong id. The names should say exactly which id they expect and spell things correctly. What the code does should not change.

Right now `findSurveyBySugarIdWithFullData` loads the preamble. It then loads four groups of building items (structures, services, exteriors, environments) and the items for each floor. It passes every list to a private helper, `findAdnSetPhotos`. That helper looks up photos by `building_item_sugar_id` for each item. The name is a transposition typo. It is private and called only from this loading routine, so I can fix the spelling at all five call sites and the declaration in one go. Nothing outside the class can depend on it.

The real risk is ids. This class works with local Sugar ids almost everywhere: `findAllBySurveySugarId`, `findAllBySurveySugarIdAndFloorNumber`, `findSurveyBySugarIdWithFullData`. Against that, `deleteBuildingItemsById(long surveyId)` reads as though it takes a building item id. Its own doc comment says it takes the survey's local id, and it passes that straight to `findAllBySurveySugarId(BuildingItem.class, ...)`. `deleteSurveyById(long surveyId)` has the same mismatch in its parameter name: the value goes into `findSurveyBySugarIdWithFullData`, so it is a Sugar id. The survey probably also has a server-side id, which makes a vague name easy to misuse.

I want the names to follow the pattern the class already uses, not a comment added on top. So the delete-items method becomes `deleteBuildingItemsBySurveySugarId(long surveySugarId)`. That matches `findAllBySurveySugarId` and states both what it filters on and which kind of id it takes. For `deleteSurveyById` I only rename the parameter to `surveySugarId` and keep the method name. Renaming the method would spread further for little gain, since the parameter name alone clears up which id it wants. The bodies stay the same apart from the renamed variables. The delete still loads the full survey first and still relies on the existing null check.

`deleteBuildingItemsById` is public, so any caller elsewhere in the project has to switch to the new name. I will search for uses before building, and the compiler will catch any I miss. I am doing the same kind of cleanup in nearby classes. The `BuildingItemsFragmentListener` parameters become `fragmentIndex` to match what the fragment actually passes. The dialog callback's argument becomes `inputText`. A leftover `m`-prefixed local in `CameraPreview` loses its prefix. Implementations of that listener interface probably use the old parameter names too. Java doesn't require them to match, but I'll probably align them so the code reads consistently.

This should change no behavior, so tests should confirm that nothing moved. Loading a survey with full data should still attach photos to the building items in every group and on every floor. Deleting building items through the renamed method, given a survey's local id, should remove exactly that survey's items and leave other surveys' items alone. `deleteSurveyById` should behave as before, including returning quietly when no survey matches the given id.